The AVC encoder classes are hard to read and easy to misuse. Several names are misspelled or misleading. A drainEncoder parameter is called "possition". In the KitKat encoder, the "timeoutUsec" parameter actually carries a presentation time. A constant is spelled "MILION". Version checks and color formats use bare numbers such as 18, 16, 19 and 21 instead of the platform's named constants. A labeled loop exists only to be broken out of once. I want this cleaned up so names and checks say what they mean. Behavior must stay exactly the same, because these paths hold device-specific workarounds that are hard to retest.

In the JellyBean encoder, the format setup sets "stride" and related string keys only when Build.VERSION.SDK_INT < 18. getSwapUVFlag returns 1 for Qualcomm codecs when SDK_INT == 16 and the manufacturer is lge or nokia, and it also returns 1 for OMX.SEC.AVC.Encoder. The Qualcomm check is written with a fully qualified android.os.Build, while the rest of the file uses Build. The local is named myCodecName. drainEncoder takes a parameter called possition. The SPS/PPS split loop walks backward to the last 00 00 00 01 start code and leaves through "break looop". That label marks the only loop it could exit, so it adds nothing.

None of this is a functional bug. The cost is readability. The numbers 18 and 16 are JELLY_BEAN_MR2 and JELLY_BEAN in Build.VERSION_CODES. Swapping in those constants keeps each comparison identical: strictly less than 18 and equal to 16. I rename the parameter to presentationTimeUsec. That matches what the abstract AvcEncoder feeds in from nextPresentationTime, and it matches the name I'm giving the KitKat overrides. The label can go because a plain break leaves the same innermost loop.

I want the renames consistent across the encoder family. In AvcEncoder, ONE_MILION becomes ONE_MILLION, so every use has to change with it, including the KitKat sample-time calculation and the comment in nextPresentationTime. The color format literals 19, 21 and 2141391872 become the MediaCodecInfo.CodecCapabilities constants for YUV420Planar, YUV420SemiPlanar and the Qualcomm semi-planar format. In KitKat, the local TIMEOUT_USEC shadows the inherited constant and was reset to a hard-coded 10000. I rename the local to timeoutUsec and reset it from the inherited TIMEOUT_USEC, which is also 10000, so the 200 ms first wait and 10 ms later waits stay the same. Any subclass or caller that refers to ONE_MILION still needs a look.

Tests should confirm that nothing moved. getSwapUVFlag should return the same values for each combination of codec name, SDK level and manufacturer. The SPS/PPS split should produce the same buffers for a config blob containing two start codes. KitKat presentation times should still come out as sampleIndex * 1,000,000 / fps.